In the real-name verification popup, the certificate-type checks call `toString()` on `certType` before comparing it to codes like "04", "05", "06", "07", "08", "17" and "18". If no certificate type has been picked yet and `certType` is null, this can crash the popup instead of just skipping the type-specific check. The comparisons should tolerate a missing type and keep the same prompts and validation for every type that is set. The code should also be cleaner to read.

Right now, after the earlier field checks in the click handler, the code branches on the certificate type. It calls `"04".equals(certType.toString())` and the same pattern for each of the other codes. The prompt messages are type-specific, such as the Hong Kong passport and pass, the Taiwan pass, and the foreign permanent residence card. A later block does format checks and uses `ValidateUtils.isValidForeignID` when the type is "07". Every one of these branches dereferences `certType`, so a null value throws before any message can appear. Even when `certType` holds a value, the `toString()` call adds nothing to the string comparison.

The fix is to pass `certType` straight to `equals` on the literal. `String.equals` returns false for null, so a missing type just falls through all the branches. When the type is a non-null String, the result is the same as before. I am assuming `certType` is a String; that needs a check where it is declared, because if it were a CharSequence such as an Editable, `equals` would stop matching. The literal-first order is already in place, and I am keeping it rather than switching to a `switch` statement, because a switch on a null String also throws.

Nothing else in the file has to change. The message strings and the branch order stay exactly as they are. A test should cover three things. A set type like "05" with an empty `cer` still shows the Macau prompt. Type "07" still runs the foreign ID validation. A null `certType` no longer crashes and simply skips these type-specific checks.